Several older screens depend on helpers they expect their shared base activity to provide: a progress dialog they can show, retitle and hide, toasts, default media-type icons, opening another screen with or without a bundle, opening a downloaded file in whatever app handles its type, and jumping to the app's system settings page after a permission is refused. The base activity currently has only the permission-request handling, so those screens do not build against it. The base should offer these helpers, so the older screens compile and behave consistently without each one carrying its own copy.

Right now the base activity only asks for runtime permissions and shows a dialog when one is refused. The older screens call helpers such as displayToast, showProgressDialog, hideProgressDialog, openActivity, openFiles and showImageItem as if the base offered them. Some of these calls are made through a base-activity reference, for example when a base activity is passed into an icon helper. Since the base has none of them, those calls fail to resolve. I am putting them on the base as thin wrappers. Toasts, default icons and MIME type lookup go through WoCloudUtils, so the logic stays in one place and the base only adds the Activity-specific parts.

The progress dialog needs some care. showProgressDialog creates a WoCloudProgressBarDialog with the wocloud_dialog style on first use and makes it not cancel on an outside touch. If one already exists, it only updates the message. It calls show() only when the activity is not finishing and the dialog is not already showing, so a second call just changes the text. hideProgressDialog dismisses only when the dialog exists, is showing and the activity is not finishing, and it always drops the reference, so the next show builds a fresh dialog. openFiles catches ActivityNotFoundException and shows a toast instead of crashing when nothing can open the type. openActivityOnBundle skips putExtras when the bundle is null. configPermission opens the application details settings for this package.

The main knock-on effect is in the subclasses. Many of them already declare their own private displayToast or hideProgressDialog with the same signature. Once the base declares these as public, a private redeclaration is a weaker-access override and will not compile. I am making each of those public rather than deleting them, because their bodies differ. Some use mContext, some route toasts through VdsAgent, and WoCloudStartActivity's hideProgressDialog hides a ProgressBar rather than a dialog. Keeping them preserves each screen's behaviour. Subclasses that keep their own private progressDialog field are unaffected by the base's private field of the same name. WoCloudStartActivity's openActivity also calls finish(), and it probably has to become public too so it does not clash with the base openActivity. Its call sites still need a look. Other files in the project change as well and need the same check.

I considered a separate helper class that screens call directly. But the existing calls are written against the activity, and the screens' own overrides already follow this shape, so putting the methods on the base needs the fewest edits.

A test should pin down a few behaviours. Two showProgressDialog calls reuse one dialog and the second only changes its message. Showing after hiding creates a new dialog. Showing does not display the dialog while the activity is finishing.